Every Volley response listener in the activity package repeats the same code: build a Gson, parse the response string into a model class, and turn a JsonSyntaxException into null. I want that parsing to live in one shared place. Each listener should keep treating a null result as a network error.

In MyPublicRiguandianListener, a non-null response is parsed with a freshly constructed Gson into ResponseRiguandianSencondObject. A JsonSyntaxException is caught and the result set to null. A null result leads to CommonUtils.showNetworkError(activity, null), and otherwise the code checks getS() == 1. Many other listeners repeat the same try/catch for their own response types. The duplication is the problem: each copy can drift, and the Gson imports clutter every file.

I will replace the block with one call, CommonUtils.parseAnswer(response, SomeClass.class). A generic static helper in CommonUtils fits because every listener already uses that class for showNetworkError. The helper must keep the current contract: the typed object on success, null on JsonSyntaxException, so the null branches here and elsewhere behave the same. The Gson and JsonSyntaxException imports then go unused and can be dropped. A test should check three cases: valid JSON yields a populated object, malformed JSON yields null, and the null path still reaches showNetworkError.